In the Robolectric tests for Status_show_activity, the code that builds the launch intent with a "type" extra and sets up the activity is duplicated. The shared helper does it, and destroyReleasesBothAds does it again inline because it needs the controller, not just the activity. Remove the duplication so the launch setup lives in one place.

Today the helper open(type) builds an Intent for Status_show_activity with the "type" extra. It runs Robolectric.buildActivity(...).setup(), takes the activity, idles the main looper and returns the activity. destroyReleasesBothAds needs the ActivityController so it can destroy the activity later, so it repeats the intent construction and buildActivity call by hand with "sad". If the launch setup ever changes, for example a new extra, the two copies can drift apart.

I'll pull the intent and setup into a helper that returns the set-up ActivityController. open(type) then becomes a thin wrapper that calls get() and idles the looper as before, so tests that use open keep the same behaviour. The destroy test calls the new helper with "sad". That test did not idle the looper before, and it still won't, so its behaviour stays the same. This is a test-only refactor. The existing tests passing unchanged is enough to confirm it, and no new assertions are needed.